The adapter overrides in IntroPagerAdapter use meaningless parameter names such as paramViewGroup, paramInt, paramObject and indextext. Readers cannot tell what each argument means without looking up the PagerAdapter contract. The names should match the framework's own vocabulary (container, position, object, view) so the code reads clearly. Behaviour must not change. The same cleanup is wanted in the other adapters.

Right now instantiateItem inflates R.layout.row_homepage_img, adds the view to the pager, and sets img_help from images.getResourceId on its int argument. destroyItem removes the given object as a View. isViewFromObject compares the view to the object by identity. The logic is fine. The trouble is the naming. The index is called indextext, even though it is a page position and not text, and everything else is paramX. I'll rename to container, position and object in destroyItem and instantiateItem, and to view and object in isViewFromObject. Those are the names PagerAdapter documents, so the Javadoc and the code line up.

This is purely a rename of parameters. The signatures keep the same types, so the overrides still bind and callers are unaffected. The only care needed is to update every use inside each body, especially the getResourceId call and the cast to ViewPager. The local named view in instantiateItem doesn't clash, since the parameter named view only exists in isViewFromObject. FontArrayAdapter and SubCategoryAdapter get the same treatment. No new test is needed beyond checking that paging and image binding still work as before.